The bear magnet test's check on the out-of-range item is loose. It only asserts that the far stack ends up somewhere past 9.5 blocks, so a stray pull or drift could pass unnoticed. The test should prove that an item just beyond reach stays exactly where it was dropped.

In the test, a magnet goes in the player's inventory, iron is spawned 8 blocks to one side and coal 10 blocks to the other, and 60 ticks pass. The test then checks that the iron was picked up and that the coal is more than 9.5 blocks from the player. That bound is weak. An ItemEntity spawns with some small initial velocity and falls under gravity, so its position changes slightly no matter what. Because of that, the test cannot demand an exact distance, and a magnet that tugs the item a little while staying under the threshold still passes.

I'll pin the far item in place by zeroing its motion with m_20334_(0, 0, 0) and turning off gravity with m_20242_(true) before it is added to the level. After that, its only source of movement would be the magnet. I can then assert that m_20270_ to the player is exactly 10.0, within 1e-6. The near-item assertions stay unchanged. This assumes the player doesn't move during the ticks, which the exact check will also catch if it ever does.